The share statistics chart formatter is written against unclear single-letter types (d_2, a_2) and an unnamed method a. It should be written against the charting library's real axis formatter interface and axis type. That keeps it readable and lets it keep plugging into the chart, like the other statistics formatters.

Right now ShareStatisticsFormatter implements d_2 and overrides a(float, a_2), with imports from d.g.b.a.d and d.g.b.a.f. Nothing about those names says what they are, yet the body clearly makes x-axis labels. It floors the value to a list index, labels by the sub user name of that entry, and prints the value itself past the end or at a null entry. So d_2 is probably the MPAndroidChart IAxisValueFormatter and a_2 its AxisBase. I will switch to com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase, and rename the override to getFormattedValue. The labelling logic stays untouched.

The sibling formatters for sku, order and cash-back data are moving the same way, so I keep this one matching them rather than wrapping the old types. A test should pin down current behaviour: a fractional value such as 0.9 reads entry 0, and past the end or at a null entry the value itself is printed.